The delivery-address adapter used by the refill screen's address spinner has an unclear name, AddressAdapter2, which suggests a stray duplicate of some other adapter and hides what it is for. It should carry a name that says it backs a spinner of delivery addresses. The refill screen should keep working exactly as it does now.

RefillFragment declares a protected addressAdapter of type AddressAdapter2, builds it from appContext next to the delivery adapter, and sets it on addressSpinner. The class itself is a LabelAdapter whose doc comment already says it lists delivery addresses for a spinner followed by an "add an address" marker, and its constructor reads that marker from R.string.add_address_marker. The "2" tells a reader nothing, so I am renaming the class to AddressSpinnerAdapter and its constructor with it. The import, the field type and the construction site in RefillFragment have to follow. Behaviour is unchanged: same constructor argument, same spinner, same place in setup.

Since the field is protected, subclasses of RefillFragment may refer to its type, and other screens may import the old class too. I still need to search the project for any remaining AddressAdapter2 references, including layouts or tests. No new test is needed. The existing build and any refill-screen test that checks the address spinner still shows the addresses followed by the add marker should pass without change.